Several Robolectric test classes each define their own private prefs() helper that returns the app's default SharedPreferences. The copies are nearly identical, so they add boilerplate and could drift apart. The tests should all reach the same default preferences through one shared place, with every test behaving exactly as it does now.

Right now StartupTest, SettingsTest, SearchTest, ImageExportTest and DailyOmenPoesyBioTest each declare a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). BrowseReadTest has an instance version that passes its activity `a` instead. That should be the same default preferences file, but I still need to check that nothing in BrowseReadTest depends on the activity context. AppTestSupport already holds the shared helpers these tests statically import (currentFragment, settle, startApp, waitFor), so a package-private static prefs() belongs there. A base test class would be the other option, but the existing pattern is static imports.

In StartupTest, that means statically importing AppTestSupport.prefs and deleting the local method along with the SharedPreferences and PreferenceManager imports, which become unused. Then I repeat this in each sibling class. AppTestSupport needs the SharedPreferences import, and its existing PreferenceManager and RuntimeEnvironment imports probably cover the rest, but I should confirm that. No new test is needed, because the existing suites passing unchanged is the check.